The cancellation handler that frees a held lock when a waiting coroutine is cancelled is typed against an unclear releaser type rather than the coroutines library's lock. It should work with the real kotlinx Mutex so it compiles against the library and unlocks correctly on cancellation.

Right now CancelReleaseHandler stores a SemaphoreReleaser and a token, and its invoke ignores its argument and calls release(token) on that releaser. What the surrounding code actually guards is a kotlinx.coroutines lock, so I am retyping the field and constructor parameter as kotlinx.coroutines.sync.Mutex and calling unlock(token). That keeps the owner token, so the mutex can check that the unlocker is the holder. Keeping a private wrapper interface would only hide the library type, which is the same cleanup being done elsewhere, such as gson's toJson and fromJson and Compose's MutableState.

Every caller that builds this handler has to pass a Mutex now, and any remaining uses of SemaphoreReleaser need a look. The existing comment says each invocation releases the same token again. Mutex.unlock probably throws if the lock is not held or is held by a different owner, so a test should check that one invoke unlocks a mutex locked with that token and returns Unit. It should also record what happens on a second invoke rather than assume it does nothing.